The print-template list gives users no hint that only one preset template, the standard sales slip (「标准销售单」), exists during the closed beta. Users may go looking for other templates or for ways to customize one. The end of the list should explain the limit and mention the customization planned for later, such as a logo, colours and footer terms.

This file holds the template-list screen. It is built on a LazyColumn with `items`, and `docTypeLabel` maps document types such as "quote" to 报价单 and "purchase" to 进货单. Nothing in the list tells users that the beta ships with only the standard sales template, so the short list can look broken or unfinished. I want a muted note after the last row that explains the limit and names the planned features: logo upload, custom colours and footer terms.

I'll define the note as an internal `@Composable LazyItemScope.() -> Unit` value. The LazyColumn can then add it with `item(content = ...)`, and the footer stays separate from the per-template rows. A small Spacer goes above the text. The text itself uses `textMuted`, 11.sp with an 18.sp line height, full width and light horizontal padding, so it reads as secondary copy. The list body still needs checking to make sure the item is actually appended after the templates. It should also appear in the loading and empty states, or be deliberately left out of them. A UI test should check that the note text shows up as the last item.